The language screen's launcher is registered with an unclearly named contract class built with a magic argument of 3. Nobody can tell what the launcher expects or returns, so the language-picker launch and its result handling are hard to trust or maintain. It should use the standard, readable "start an activity and get its result" contract.

Right now AppLanguageActivity registers languageLauncher with a contract built as `new N_2(3)` from androidx.fragment.app. The class name tells me nothing, and the integer looks like a selector for which contract behaviour it gives. LanguageResultCallback is the callback on this launcher, so it probably expects an ActivityResult. Given that, ActivityResultContracts.StartActivityForResult is the obvious intended contract. I'd rather use that public AndroidX contract than keep a helper whose meaning depends on a number.

The change is small: import ActivityResultContracts, drop the N_2 import, and pass the new contract. I still need to check that LanguageResultCallback's generic type matches ActivityResult, and that whatever calls languageLauncher.launch passes an Intent. Other uses of N_2 in the project probably need the same treatment. A test should launch the language picker, return a result, and confirm the callback receives the result code and data intent.